Several JQL function classes use variable names that misdescribe what they hold, and the comment-date function is the worst. The value read from the cache is called `ids` but holds query literals. The argument list is called `argument`. The exclusive upper bound of the searched day is called `currentDate`. Related classes also spell the same idea two ways (`issuesIds` vs `issueIds`) or name a literal list after users. I want these names to say what they are and to match across the functions, so the code is easier to read and review. Search results, caching and validation messages must not change.

The comment-date function first looks up a cached list under a key made of the user, the operand and the security-override flag. On a hit while caching is enabled, it adds that list straight into `queryLiterals`. So the cached entry is a list of query literals, yet the local that holds it is named `ids`, right next to a real `issueIds` list. I plan to rename it `cachedLiterals` so the cache-hit branch plainly says it is copying literals. The sibling functions that count comments after a date and by user have the same `ids` local, and I will give them the same name.

Next is the operand's argument list. Here it is named `argument` and cast with `(List)`. The after-date sibling already calls it `args`, and it also uses `argument` for a single string, so the same word means two things. Renaming it to `args` makes the two functions read alike. The explicit `(List)` cast on `getArgs()` is probably redundant, so I can drop it. The local stays a raw `List`, which means the `(String)` casts on its elements have to stay.

In the query builder, `currentDate` is `afterDate` plus one day. It is the exclusive upper bound in the `< ` comparison against `JA.created` or `JA.updated`, not today's date. `currTS` and `currDate` carry the same misleading idea, and `currDate` is even a String holding an SQL literal. I will rename them to `endDate`, `endTS` and `endDateLiteral`. The produced SQL must stay exactly the same in every branch: Oracle `to_date` or a quoted `Timestamp.toString`, with or without the project filter, created or updated. That includes the `!=` filter on updated versus created, and the way the values are concatenated into the string.

In validation, the `(String)` casts on `operand.getArgs().get(n)` look unnecessary, probably because `getArgs()` already returns a list of strings. Removing them is cleaner, but I need to confirm the generic type compiles before I drop them. The error message text, such as "Invalid User:", and the branch order stay unchanged.

Elsewhere, the after-date and by-user functions use `issuesIds`, which I will rename to `issueIds` to match this class. The after-date function also has a `(List)` cast on the result of `findCommentedIssueIdsSince` inside `addAll` that I can remove. The attachment function names its literal list `applicationUserList`, which I will rename to `queryLiterals`. Other functions likely share these patterns and still need a look, but I will only touch names and casts, never logic.

Since nothing should change in behaviour, tests should pin behaviour rather than names. For each argument count, the generated SQL should stay byte-for-byte the same, covering both the database-type branch and the project-filter branch. A cached empty list should still count as a hit while a null entry forces a lookup. Validation should still produce the same messages for bad dates, unknown users and unknown actions. If existing tests already capture the query strings, running them unchanged is the main check. Otherwise, adding a test that captures the SQL for the create and update paths would guard this kind of cleanup.